The public import methods on WalletImporter have names that don't match what they do, and that causes mistakes. The method that builds a wallet from a private key is called importWatchWallet. The keystore import is called importBackupWallet and treats its arguments as an address and a note. The actual watch-only import is just importWallet. Each import path (mnemonic, private key, keystore, watch address) should be named for its input, with parameters that say what they hold, so callers pick the right one.

Today restoreWallet takes a mnemonic and passes it to the secure store as the secret. importWatchWallet passes a value it calls mnemonic to backend.recoverWallet with an empty secret, yet ImportWalletViewModel.importPrivateKey feeds it a private key. importBackupWallet calls backend.createWalletFromKey with "address" and "note" parameters and stores the note as the password, but the view model's importKeystore passes a keystore and password. The real watch-only path, which builds the wallet via buildWallet in a fromCallable, is named importWallet. This is purely a naming problem: the backend calls and what reaches syncTransformer stay the same.

I'll rename the methods to match the view model: importMnemonic, importPrivateKey, importKeystore and importWatchWallet. I'll also rename the parameters to privateKey, keystore and password, and fix the keystore comment so it no longer talks about a note. Changing the view model's methods instead would leave the importer misleading to other callers. Reusing the name importWatchWallet for a different signature is risky, so every caller, including any outside the view model, still needs a look before I do it. The view model's calls must switch over at the same time. A test should check that each import routes to the same backend method as before, and that syncTransformer gets the same secret and password: the mnemonic for mnemonic import, and an empty secret for the private-key and keystore paths.